The feed screen's binding does not line up with the fragment_feed layout. It derives from a generic FeedBindingBase, and it looks up the progress bar by an id taken from the Facebook SDK's R class instead of the app's own. The binding should match fragment_feed and its views, and depend on app resources only.

Right now FeedBinding extends FeedBindingBase and maps four views by id: header, swipe_refresh and feed_rv come from the app's R. The progress bar comes from com.facebook.R.id.progress_bar. A comment notes that the layout's progress bar must therefore reuse that Facebook id. This ties the feed layout to a third-party library's resource namespace. If that SDK's R changes or goes away, the lookup breaks or finds nothing. The parent class is also generic and does not reflect fragment_feed's actual fields.

I'll make FeedBinding extend FragmentFeedBinding, the abstract base for fragment_feed. It exposes root, feedRv, header, progressBar and swipeRefresh and inflates R.layout.fragment_feed. I'll map the progress bar through the app's R.id.progress_bar and drop the comment. The fragment_feed layout probably still declares @id/progress_bar in a form that resolved to the Facebook id, so it needs a look to confirm the app id now exists and is the one used. The constructor's super call must also match FragmentFeedBinding's argument order. A test should inflate the layout and assert that progressBar is non-null and is the view with the app id.